The dialog code has casts that do nothing, because the value already has the target type or the call takes a plain Object. They clutter the code and trigger compiler and IDE warnings. The aim is to remove them from EntryDialog and the related editor classes without changing behaviour.

In EntryDialog, the activity names come out of `getActivities().keySet().toArray()` as an Object array, and each one is cast to String before `comboBox.addItem`. Later, `entry.getPhase(currentPhase-1)` is cast to Phase. Both casts are unnecessary. That means `addItem` accepts any Object here, probably because the combo box is raw or Object-typed, and `getPhase` already returns Phase. Dropping the casts leaves behaviour the same. The combo box still holds the same key objects, presumably Strings, and the null check on `newPhase` stays as it is.

The same cleanup applies to the other dialog and drawing classes: a String.valueOf around a name, char-to-int casts, nested int casts, and a (double) inside a multiplication that already promotes to double. I'm only removing casts the compiler proves redundant and one String.valueOf call, so a compile with cast warnings on should simply come back clean. Runtime tests shouldn't need to change. The one spot to check is the arithmetic in DrawArea, where cast precedence keeps the int truncation on getImageableX and getImageableY.